The fake player the tests swap into the media activity always reports that it is playing, even after it has been stopped or released. Because of this, tests cannot simulate an episode ending before the next one starts. Multi-episode flows such as continue-watching therefore cannot be checked against realistic player state.

playAt releases the activity's real ExoPlayer and puts in a Proxy in its place. Today that proxy answers both isPlaying and getPlayWhenReady with a constant true, and it says nothing about stop or release. A test that stops the player still sees it as playing. The continue-watching test in SeriesTest plays episode 3101 and then 3102, and it needs each earlier episode to look finished, not still running, when the next one is played.

I'll keep a mutable flag captured by the lambda and start it at true, so existing callers behave as they do now. Calls to stop or release set it to false and return null, and isPlaying and getPlayWhenReady then read the flag. I'm not adding a start or resume path, because nothing needs one yet. SeriesTest then stops each episode's player, taken from the result of playToTheEnd, before moving on. The test should pin down that after two stopped episodes the continue-watching button is visible and reads "Continuar - S1 E2".